The data detail screen, like other screens, calls its HTTP and image-loading libraries through short, opaque names such as `com.d.a.a.a_2.e()`, `b.aa` and Glide's `e().a(...).g()`. Nobody can tell what these calls do, and they break whenever the library naming shifts. The screen should use the libraries' real public APIs instead, and still load product detail and the example image exactly as it does now. That keeps the code readable and maintainable.

Right now the detail request for a `productId` goes through a chain `com.d.a.a.a_2.e().a(url).b(body).a().b(callback)`, and the `onBefore` override takes a parameter of type `b.aa`. The example image loads with `new e().a(R.drawable.image_place_holder).g()`. None of these names say anything. From how they are used, the chain is probably OkHttpUtils' `postString().url().content().build().execute()`, `b.aa` is probably okhttp3's `Request`, and the Glide options are probably `RequestOptions` with a placeholder and `dontAnimate()`. That reading is an inference, so I want to confirm against the library signatures that `.g()` really is `dontAnimate()` and not some other flag.

I will map each call one-to-one onto the named API rather than wrap it in a helper. The sibling screens (the custom data activity, the condition activity, the record adapter, the subscription data source) are moving to the same `OkHttpUtils` calls and `okhttp3` types, so a local wrapper would only make this screen inconsistent with them. This request has no tag call, so I add none and keep it untagged. The callback is already typed `JsonResponseCallback<DataDetailRoot>`, so its success handling needs no cast changes. What matters most is that `onBefore` keeps overriding the base callback's method. If `JsonResponseCallback` itself does not take `okhttp3.Request`, the `@Override` annotation makes this a compile error rather than a silent overload. That class still needs a look.

To test it, I would check that the detail request still posts the same URL and body and reaches the callback. The example image should still show the placeholder and no animation when `dataExampleUrl` is non-empty, and both views should still be gone when the URL is empty.